On the My Cars screen there is currently no way to add a new vehicle. Users who want to register another car have nowhere to tap. The screen needs an "add car" entry that opens the car-naming flow. After the user names and saves a car and comes back, the list should show the new vehicle without the user having to leave and reopen the screen. The naming screen's back control also has to close that screen properly.

MyCarActivity sets up its RecyclerView with a LinearLayoutManager and a CarListAdapter over item_addcarlist rows. Nothing on the screen leads to SetCarNameActivity. onResume only calls super, so after a trip to another screen the list keeps whatever getCarList loaded earlier. I can inflate an add-car layout through the generated LayoutAddcarBinding. I'll attach it to the RecyclerView's parent and point its addcarLl click at startActivity(SetCarNameActivity.class, new Bundle()). That keeps the entry outside the adapter. The other route is a footer view type in CarListAdapter, but that would mean changing position handling in a shared BaseRecyclerAdapter subclass, and the Robolectric test looks rows up by adapter position. One thing I still need to check is how the parent container lays out an appended child. It may need weights or constraints so the entry stays visible under the list.

To refresh, I'd rather not reload on every onResume. That would fire a network call each time the user returns from CarDetailsActivity. Instead I'll read a "refreshmycarlist" boolean through SharePreferenceUtils. If it is set, I clear it first and then call getCarList(sUserId). Clearing it first means a second resume won't fetch again. SetCarNameActivity has to set that flag after a successful save, and I still need to confirm that happens there. While I'm in that activity, its back handler is bound to ll_return, but the layout's back control is iv_back. I'll rebind both the @OnClick and the ViewBinding to iv_back so back actually finishes.

A test should open My Cars and tap the add entry, expecting SetCarNameActivity to start. It should then save a name, return, and check that the adapter count grows. It should also check that going back from the naming screen closes it.